The shop list cell binding refers to types that do not match the public APIs its project depends on. It uses the unclear names `androidx.lifecycle.b0_2` and `g0_2` for its observable colour fields, a text adapter under `app.encoding`, and an `AppResources` holder for view ids. These do not line up with the real lifecycle, data-binding and resource classes, so the cell cannot be built or trusted. The binding should use the standard observable data types, the stock text-view adapter and the app's generated resource ids. Colours, names, info and distance text should then bind as they do in the other screens.

Today this binding observes five design colours on the cell: info, border, background, distance and name. Each one arrives in `onFieldChange` under a local field id from 0 to 4 and is cast to `g0_2`. The matching `onChange…` handler sets one dirty bit, 0x1 through 0x10, but only when `fieldId == BR._all`. Any other field id returns false and causes no rebind. In `executeBindings` the locals holding those colours are typed `b0_2<Integer>`. The name, info and distance strings go through `TextBindingAdapter.setText` when `dirtyFlags & 0x60L` is non-zero. The static id table maps `info_container`, `tag_container`, `right_info_container` and `distance_container` to slots 7 through 10 through `AppResources.viewIds`.

The cause is that none of those names is what the rest of the toolchain exposes. The lifecycle library publishes `LiveData` and `MutableLiveData`, not `b0_2` and `g0_2`. The data-binding runtime ships `TextViewBindingAdapter` under `androidx.databinding.adapters`. View ids come from the generated `R.id`. It is unclear what `AppResources` is meant to be. In this file its nested holder is spelled `viewIds`, while the category child binding uses `ViewIds`. That inconsistency alone tells me not to build on it. The same wrong names run through the coupon detail, PR search and category child bindings, so I am fixing this one file as part of one sweep across them.

I am mapping names rather than rewriting logic. The read side gets `LiveData<Integer>`, because the binding only reads the value. The casts and parameters in the change handlers get `MutableLiveData`, following the pattern the other bindings use. I could have typed everything as `LiveData`, and `ActivityPrSearchBindingImpl` does cast some fields to plain `LiveData`. But the cast type there follows the declared type of each property. I should not widen or narrow it by guesswork. The dirty-bit values, the `BR._all` check and the 0x60 mask stay exactly as they are. Only the type and class references change.

The edge case I care about is the runtime cast. `onFieldChange` will cast the observed object to `MutableLiveData`. That is only correct if each of the five colour properties on the design config is really declared as `MutableLiveData`. If any of them is exposed as a read-only `LiveData` backed by a different subclass, the cast would throw when a change arrives. I still need to check the design config entity before settling on the cast type for each field. The resource side has a quieter risk. The four ids must exist in `R.id` under exactly these names, or the build will tell me. The slot numbers must keep lining up with the bindings array size.

Besides this file, the sibling binding implementations need the same substitutions. Those are the coupon detail with its generic casts, the PR search with fully qualified names, and the category child with its `title_container` id. The probable owners of `BR` and `R` in `li.yapp.sdk` also need to compile. Other generated binding classes that still import the unclear names probably need the same treatment, and I should search for any remaining references.

A test should inflate the shop cell and bind a `YLShopListCell` whose design config carries live colour values. It should then post a new value to each colour. After the pending bindings run, the matching view must show the new colour, one case for each of the five fields. It should also check that name, info and distance text appear through the stock text adapter. It should check that a field change with an id other than `BR._all` does not trigger a rebind.